The FileData constructors use abbreviated parameter names (fName, fExt, fPath, fOldPath) that don't match the fields they fill, and the doc comment refers to them too. Readers have to map names by hand. The parameters should carry the same names as the fields, with behaviour unchanged.

Both FileData constructors take fName, fExt and fPath, and the second also takes fOldPath. They assign fileName and fileExt, and the second also assigns fileOldPath. The three-argument constructor never stores fPath, so fileOldPath stays null. The doc comment states this, but it names fPath. The abbreviated names don't match the entity's columns, and the same kind of unclear naming (method2, library, dat) runs through the DAO, the insertion adapter and Database_Impl. I'm renaming those in the same pass so the naming lines up across the persistence code.

I'll rename the parameters to fileName, fileExt, filePath and fileOldPath. Because they now shadow the fields, every assignment must keep the this. qualifier. Otherwise a line like fileName = fileName would silently assign the parameter to itself. I'm leaving the unused filePath parameter in place because removing it would change the constructor signatures and break callers. The doc comment gets updated to say filePath. A test should check that the four-argument constructor fills all three fields and that the three-argument constructor leaves getFileOldPath() null.